The binding class for the custom_player_summary_item layout still implements a project-local root interface and uses a project-local helper to look up its children. The newer bindings now implement the standard AndroidX ViewBinding contract, so this class cannot be passed to code that expects a ViewBinding. It should meet that same standard contract and use the same child lookup as the other bindings. What it does must not change: the same fields, the same lookup order, the same missing-view error, and the same cast failures. This keeps all bindings interchangeable.

Today CustomPlayerSummaryItemBinding implements BindingRoot from a local viewbinding package. In bind(), each child is fetched with ChildViewFinder.findChildViewById(rootView, id) and the result is cast to its declared type. When a lookup returns null, the code breaks out of the missingId block with the current id, and that produces the missing-view error. The comments spell out three behaviours I must keep. The clFavoriteContainer lookup runs before rootView is cast to ConstraintLayout. A child with the right id but the wrong class fails with ClassCastException rather than the missing-view error. The two View-typed children, such as vPlayerSummaryItemBackground, are not cast at all.

The need is consistency. The new binding classes, such as PlayerItemBinding, ItemPlayerAbsenceBinding and ImportablePlayerItemBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Because this class implements a different interface, any helper or adapter written against ViewBinding has to special-case it. The cleanest fix is to make it implement ViewBinding directly and switch every lookup to ViewBindings.findChildViewById.

One alternative is to make BindingRoot extend ViewBinding and leave this class alone. That keeps the local indirection alive for no benefit, and the other bindings already skip it. I am also choosing to keep the explicit casts, although the newer classes rely on the generic return type of ViewBindings.findChildViewById. The explicit casts make this a pure swap of the two imported names. They also keep the existing comments about ClassCastException literally accurate. Either form casts at the same point, so behaviour is the same, and I prefer the smaller edit.

Edge cases come down to whether the two finders agree. I need to check that ChildViewFinder returns null for an absent id rather than throwing, and that it searches the same scope, meaning the root's descendants, as the AndroidX helper. If it differed, for example by also matching the root itself, the swap could change which id triggers the error. The AndroidX helper returns null when the root is not a ViewGroup. Because of that, a wrong-typed root that is not a ViewGroup would report a missing clFavoriteContainer before the root cast is reached, which matches the ordering the comment describes. I also need to confirm that getRoot() still satisfies the ViewBinding signature. Returning the narrower ConstraintLayout as a covariant override is probably what it already does.

Beyond this file, the module needs the androidx.viewbinding classes on its classpath, either through the build feature or an explicit dependency, and that needs a look. Any caller typed against BindingRoot has to be moved to ViewBinding. Once nothing refers to BindingRoot or ChildViewFinder, the local viewbinding package can probably be deleted, but I will check for other users first.

A test should inflate the real layout and bind it. It should assert that every public field is non-null and that getRoot() and clPlayerSummaryItemRoot are the same instance. It should assert that the result can be assigned to ViewBinding. A layout missing one child should fail with the existing missing-view error naming that id. A child such as ivPlayerSummaryThirdRowLoanDataSecondColumn replaced by a plain ImageView should fail with ClassCastException, which pins down that cast behaviour is unchanged.